Several chat tests in the sports app's hype package repeat the same setup word for word. One block opens the chat input drawer on a given tab. Another writes a PNG into the fake server's uploads folder. A third answers the system image picker and then the image editor. Each copy has its own imports and can drift from the others. The meme-templates test should use shared steps from the common test base, the same way the sticker and image tests do, so that it is shorter and matches the others.

Today theServersMemeTemplatesShowInTheDrawer does three things by hand. It writes a 20 by 10 ARGB PNG to "uploads/<id>" under dir.root, creating the parent folders first. It finds DefaultInputBarFragment and clicks input_type_button. It then takes RichContentDrawerFragment's view, waits until the drawer is shown, and selects TabLayout tab 3. SendStickerTest has the same steps with tab 1. MakeStickerTest and SendChatImageTest also share the picked-red-picture and editor-output sequence.

I'm moving these steps into ChatApp as protected helpers: openDrawerTab(activity, index), which returns the drawer view; serverImage(id, width, height); and answerPickedImage(activity). I'm keeping them in the existing base class rather than adding a separate utility object, because they need dir, fragment, await and answer, which already live there. openDrawerTab has to return the drawer, because this test still reaches into it for the pager. The Robolectric workaround of calling setCurrentItem(currentItem, false) stays in the test, since it is specific to the meme tab.

With the drawer and image code moved out, the test no longer needs the imports for Bitmap, View, TabLayout, DefaultInputBarFragment or RichContentDrawerFragment. It still builds its own `fragments` list to look up MemeInputFragment. The helper reads the fragment list again from the activity, which should be the same manager's list. The test's behaviour should stay the same: the server's single "Goal" template still has to show in the meme drawer, and its image is still a 20 by 10 picture.